The home page presenter is hard to read and out of step with the code it depends on. Its network calls and RecyclerView scroll handling go through cryptic single-letter methods (`b`, `a`, `l`, `C`) and an unclear callback type rather than the RxJava and RecyclerView names the rest of the project uses. Its update check and dialog calls also do not match the current update utility, dialog builder and view contract. I want the presenter to use those standard names and current APIs while keeping its behaviour the same: banner, navigation, hot goods and recommendation loading, paging on scroll, and the update prompt.

Today every request in this presenter (banner, navigation, hot-new goods and the two recommend page loads) is built the same way. It calls `ApiClient.create2(...)` and a service method, then chains `.b(c.g.d.c()).a(c.a.b.a_2.a()).a(new c.c.b_2() {...}, new c.c.b_2() {...})`. It is unclear what those names mean from the code alone. The shape is clear, though: choose a worker scheduler, return to the main thread, and subscribe with a success callback and an error callback. Each callback is a raw anonymous object whose `call(Object)` casts to the response type and forwards to a helper such as `onBanner` or `onGoods`. The scroll listener has the same problem: it registers through `getRecyclerView().a(...)` and asks the layout manager for `l()` and `C()`.

I want the code to say what it does. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new Action1() {...})`, with the imports from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. The sibling index and snap-up presenters are moving to exactly this form, so the home presenter should match them. The main-thread hop matters: the success handlers touch the adapter and the view, and the error handlers send messages through `handler`.

I'll keep the raw `Action1` with the `call(Object)` cast and the existing helper methods instead of making everything generic the way one of the index presenter's subscriptions already is. That keeps the change mechanical and leaves each handler's logic alone. Tightening the generics can come later without mixing it into this rename.

On the scroll side, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()` replace the cryptic calls, and the conditions stay as they are. When the scroll goes idle, an item count of exactly 1 sets load state 2. Otherwise, if `lastVisiblePosition + 1 == getItemCount()` and the adapter's load state is neither -1 nor 2, it sets 1, then -1, and loads more. `onScrolled` keeps updating `lastVisiblePosition` and calling `trackExposure`. I need to confirm that `getLayoutManager()` returns a type that actually has `findLastVisibleItemPosition`, probably a `LinearLayoutManager`.

The update flow has to follow the update utility's current API. It now requests with `requestUpdateInfo`, and its callback interface exposes `onCheckSucceeded(ResponseAppUpdate)` and `onCheckFailed()`, so the anonymous `UpdateCallback` must implement those. The old `onCheckComplete` body, `saveUpdateTime()`, moves into `onCheckFailed`. That means the time is now saved on the failure path, and the success path goes through the remote-info and database comparison as before. The download call becomes `downloadUpdate` with the same four arguments, and I still need to check that the utility defines it with that signature. Dialogs come from `DialogBuilder.create()` rather than `build()`, which I expect matches the dialog widget's builder, but I'll verify. `trackExposure` passes `view.getIndexErrorRoot()` where it used `getBadgeLayout()`, so the home view contract and its implementation must provide that method.

For checks, a test should confirm four things. Each load's success and error handlers run on the main thread and still update state the same way, and the error handlers for hot goods and recommendations still send `errorWhat`. Reaching the last item while idle triggers exactly one load-more. A single-item list sets load state 2. On the update side, the failure callback records the update time and the success callback still compares against the stored `Update_Info_Bean` rows.